The lazy factories across the view models and module providers extend a project-local `lambdas.LambdaBase` class instead of the standard Kotlin lambda base type. Every factory that backs a `Function0` should extend Kotlin's own lambda base, so that they all behave like ordinary Kotlin lambdas and the project carries less custom plumbing.

Today `ProfileViewModel` declares a local `RepositoryFactory` that extends `LambdaBase` and implements `Function0<ProfileController>`. Its constructor calls `super(0)`, which passes the arity up, and the factory is probably fed into `LazyKt` to build the controller lazily. Many other factories follow the same pattern: the Faq, Outage, FootPrint and ElectricVehicle view models, plus the standalone module factories. I want all of them on `kotlin.jvm.internal.Lambda`. That is the base Kotlin itself uses for lambdas and it already takes the arity in its constructor. This is a clean swap that leaves the `super(0)` calls unchanged.

Here I can use the generic form `Lambda<ProfileController>` to match the typed `Function0<ProfileController>`. All of the other files stay raw, and that is fine. Every import and every fully qualified reference, such as the one in `RankModuleFactory`, has to move. Once nothing references `LambdaBase`, it can probably be deleted. A compile check is the main guard. A test should confirm that the lazy controller still resolves to a single `ProfileController` instance.